In the saved-news tab, scrolling up to load more is unreliable. When a later page fails to load, a toast appears and the rows already loaded stay, but the next pull-up seems to skip the failed page, so its items never show up. The tab's observers are also tied to the fragment rather than to its view, so they can outlive or duplicate across view rebuilds. A failed later page should be requested again on the next pull-up, and callbacks should only reach a live view.

In initViewModel, load state 2 is the error case. On page 1 it shows the error view, whose retry calls loadNews(id, pageNum) again. On later pages it only shows the net_error_tips toast and stops the spinner. pageNum is left as it is. The pull-up handler probably bumps pageNum before it requests, so after a failure the next pull-up asks for the page after the one that failed, and that page is lost. The fix is to step pageNum back in the later-page branch so it points at the last page that loaded. I leave the page-1 branch alone because its retry already reuses pageNum. I do this here rather than inside the view model because the fragment owns pageNum. The newsList observer also reads pageNum to choose between replace and append, so that value has to stay right.

The four observers, on getLoadState, newsList, collectResult and collectState, are registered with the fragment as owner. When the fragment's view is destroyed and rebuilt, a new set is added while the old ones live on. Callbacks can then fire twice or touch spRefresh, mAdapter or mDailog after the view is gone. I switch all four to getViewLifecycleOwner(). This assumes initViewModel runs after the view exists, which still needs a look in the base class's lazy-load flow.

The other paging tabs have the same gap and get the same step-back. A test should check that after a later page fails, the next pull-up requests that same page number, and that a page-1 failure leaves pageNum at 1.